In the expert-plan list's load-more handler, the page calculation uses the names `page0` and `page1`. The second value is really a remainder, not a page, so the logic is hard to follow. Give these values clear names without changing which page gets requested.

In `onLoadMore`, the code takes the adapter's item count. It stores `itemCount / 20` in `page0` and `expertPlanAdapter.getItemCount() % 20` in `page1`. If both are positive, `page` becomes `page0 + 2`. Otherwise it becomes `page0 + 1`. The comment above repeats the name `page0`. Calling the remainder `page1` suggests it is a second page number, which it is not, and that makes the branch confusing. I'll rename them to `fullPages` and `remainder` and update the comment to match. The arithmetic, the condition and the `getPlansByMatch(page, 20, matchId)` call stay exactly the same.

This is only a rename, so I'm leaving the results as they are. The comment's own examples still hold: 40 items give page 3, 5 items give page 1, 45 give page 4. Those odd cases, such as fewer than 20 items requesting page 1 again, probably deserve a separate look. A test should pin the computed page for counts like 0, 5, 20, 40 and 45, so this rename is shown to change nothing.